The shared library still names its class of transport-operator links after one operator, KVB. Apps built on the library for other operators read as if the Facebook, Twitter and night-traffic links belong to KVB. The links class needs an operator-neutral name, and every caller needs to use it, so the library fits any operator.

The navigation code builds a WebViewFragment for the Facebook and Twitter menu entries. It takes their URLs from KvbLinks.getFacebookUrl() and KvbLinks.getTwitterUrl(). The service overview does the same for the night timetable through KvbLinks.getNightTrafficUrl(). The class lives in the shared lib.api package next to MapLinks and ServerUrls. Its name ties generic code to one operator, though what the getters return probably depends on per-app configuration. The fix I want is a rename to OperatorLinks that keeps every getter name the same. Then each call site only needs its import and class qualifier changed. I prefer this to wrapping KvbLinks or adding a second class. Either would leave two names for the same thing, and later callers could pick the old one.

The rename itself happens in the api package. I also still need to check the project for any other KvbLinks references, including resources or build config, so nothing is left pointing at a class that no longer exists. Behaviour should not change. A test or a quick manual check should confirm that the Facebook, Twitter and night-timetable screens still load the same URLs as before.